CancelFacade's public cancel and cancelDefault take a parameter of the opaque type n3.a_2. Callers can't tell that a coroutine context is expected, and they can't pass a real one. The entry points should accept Kotlin's coroutine context type directly, so the API is understandable and usable.

Right now CancelFacade.cancel and cancelDefault are thin public wrappers over the package-private CancelHelper. Both take an n3.a_2, whose name says nothing. In CancelHelper, cancel ignores the exception and calls a(NoCancel.instance) on it. NoCancel extends a_2.a_3, and its impl implements a_2.b_2. The shapes line up with Kotlin's CoroutineContext, its Element and its Key, and a corresponds to get. So the honest signature is kotlin.coroutines.CoroutineContext.

Keeping a_2 and adding an adapter would leave the confusing type in the public surface, so I'm switching the type itself. The facade change is only imports and parameter types, because it just delegates. CancelHelper has to change in step: cancel.a becomes cancel.get, and its comment needs updating. NoCancel has to move to CoroutineContext.Element and CoroutineContext.Key. Any other users of n3.a_2 probably need the same treatment. A test should check that the facade accepts a CoroutineContext and that cancelDefault's bit-0 handling of the omitted exception still behaves as before.